The publish model for an open reta no longer compiles against the backend client and connectivity APIs. The series and occurrence open calls now take their flag under a different parameter name, and the offline check is now read from the connectivity object itself. Bring the model back in line so publishing and error messages keep working.

OpenRetaPublishModel calls client.setSeriesOpen and client.setOpen with a named argument `on` for the open flag. The client's parameter is probably now called `open`, so every named call breaks. The same rename reaches all three call sites. The first is the series toggle. The other two are in the publish path, which picks between the series call and the per-occurrence call depending on snapshot.isOpen, snapshot.isSeriesOpen and whether a seriesId exists. I keep the values as they are and change only the argument name. Switching to positional arguments would be fragile next to entryMode and courtCost. The failure helper also calls a free function isOffline(connectivity), and the connectivity type now appears to expose its own isOffline(). So I call connectivity.isOffline() directly and still pass the result to OnePadelUserFacingError.message.

Nothing here should change behaviour. A test should check that publishing with a series open still goes to setSeriesOpen with open = true. A plain publish should reach setOpen carrying snapshot.isOpen. An offline failure should still yield the offline-flavoured message.